In the demo app's remote-tab test helper, clicking a tagged control on a row found by its text can hit the wrong row. The search covers the row's parent, which may also hold other rows with the same tag. The helper should click the control belonging to the matched row.

The helper takes the last semantics node whose texts match, then walks up the parents until it reaches a clickable node, which is the row. From there it searches the row's parent subtree for the first node carrying the wanted TestTag. When that parent is a list container holding several rows, each with the same tagged button, firstOrNull returns whichever matching node comes first in the tree. That is probably the first row's button, not the one I matched.

I'll search the row's own subtree first and fall back to its parent only when the row itself has no node with the tag. The fallback keeps layouts working where the control sits beside the row instead of inside it. Dropping the parent search entirely would break those. If the walk finds no clickable ancestor, row is null and the lookup returns false, as it does today. A test should put two rows with identically tagged controls under one parent and check that clicking by the second row's text fires the second row's action.